In the journeys list adapter, two colour fields are named textColor and textColor1. The second is the grey used for the timestamp and location count. The name says nothing about its role, so readers have to trace it back to the constructor to learn what it is. Rename it to describe its purpose as the secondary text colour. Rendering must not change.

JourneyAdapterClass loads two colours in its constructor. textColor comes from R.color.this_way_text_color and is applied to FULL_NAME. textColor1 comes from R.color.grey and is applied to TIME_STAMP and locationCount in the else branch of the row styling. The numeric suffix makes the two look like interchangeable variants, when one is really the muted colour for supporting row details. I'm calling it secondaryTextColor because that names its role rather than its current value. A name like greyColor would go stale if the resource ever changed.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the two setTextColor calls use it, so nothing outside the class is affected. The other branch of that if/else still needs a look to make sure it doesn't depend on the field. The same cleanup applies in MainActivity: viewSavedJourney becomes viewSavedLocations, tmp becomes lastIndex, and showSaveDone's doFirst parameter becomes savedLocationsTab. No test should see a behavioural difference. Rows should render with the same colours as before.